JSimulateDocument fails on documents that have no paragraphs. Validating or marshalling such a document throws a NullPointerException when the _JParagraph list is unset. Its hashCode also mixes in primitive attribute values (resizeable, x, y, width, height, background) even when they were never set. Absent content should be handled cleanly, and unset attributes should not affect the hash, so partially populated documents behave predictably.

Right now validate() always calls _JParagraph.iterator() inside a bare block. The marshal path checks _JParagraph.size()>0 before iterating, but it never checks for null first. When a document is built or unmarshalled without any paragraph children, _JParagraph is probably left null, and both paths throw. The fix that fits the code already there is to guard each use with a null check. validate gets an if(_JParagraph!=null) in place of its plain block, and marshal gets _JParagraph!=null && size()>0. I'd rather do that than eagerly create an empty list, since hashCode already treats _JParagraph as possibly null and equals probably does too. Changing how the list is initialised could affect those comparisons. I still want to look at the other places that touch _JParagraph, such as equals and the accessors, to confirm they tolerate null.

In hashCode, the primitive fields feed their raw values into the hash whether or not their has_ flag is set. If one object has never set x and another has x cleared, they can hash differently, which is probably out of line with an equals that looks at has_ flags. So each term should contribute 0 when its has_ flag is false and keep the current formula when it is true.

Tests should validate and marshal a document with no paragraphs without an exception. They should also check that two documents with the same set attributes, differing only in the stored values of unset ones, hash the same.